Signatures of SRL functions built from stored "function" content do not reliably show parameter names, so a reader cannot tell which argument is which. Both the simple and the full signature should include each parameter's name, with the full form also giving its type.

SrlNodeFactory has formatSignatureSimple and formatSignature, which build a text signature from an NdPromSrlFunctionContentImpl read from a "function" record. That record holds a name, a return type and a "parameters" list, where each "parameter" has its own name and type. I suspect the formatters use only the parameter types, or pick the wrong child of each parameter node, so the names get lost. I need to check the implementation before changing it. The fix belongs in how each parameter node is read, not in special handling for particular callers, so both formatters stay consistent.

The test should fix the exact layout for a function with two parameters of different types. The simple form should read "tax(income, year) : real", with names only, separated by ", ", and the return type after " : ". The full form with the flag set to true should give "type : name" for each parameter. Using real and integer shows that types are not shared or swapped between parameters. I should also check that a function with no parameters still gives an empty pair of parentheses.